In LoginTest, every password-login case repeats the same four steps by hand. Each one opens the password tab, types the phone number into et_loginNumber, types the password into et_login_pass, and presses btnLogin. This happens in five tests: the success path, wrong password, assistant with lives, assistant without lives, and disabled account. The duplication makes each test harder to read, because the only real difference between them is the account used and the outcome checked. It also means any change to the login form has to be made five times. The tests should state just the credentials and what they expect.

Right now each password-login test in LoginTest repeats the same lines. It calls tab(true) to get the password LoginItemFragment, calls type twice (R.id.et_loginNumber with the phone, R.id.et_login_pass with the password), and then press(R.id.btnLogin). The five tests that do this differ only in the phone and password strings and in their assertions. Those assertions cover MainActivity or AssistMainActivity via next(login), the toast "账号或密码错误", the no-lives dialog, and the disabled-account notice.

I'll pull those steps into one private helper that takes the phone and the password. It runs them on tab(true) through apply, so it returns the same fragment tab(true) returned and a caller could still use it. It sits next to the existing type and press extensions and stays private to the test class. I'll give it a short doc comment saying it fills the password tab and taps 登录, so readers know which tab it drives.

I'm keeping the scope narrow on purpose. The code-login tests between the wrong-password case and the assistant cases use a different tab and field set. A general "fill any form" helper would add parameters without making things clearer, so I leave those tests as they are. I also leave the assertions inline, because they are what actually separates the cases. Folding them into the helper would hide the thing each test exists to check.

The order of actions has to stay exactly the same: number first, then password, then the click, all on the password tab. Each test's waitFor and next(login) then sees the same state it saw before. Nothing else in the file needs to change. This is a pure refactor, so the evidence is the existing tests passing unchanged. They already cover the success path, a wrong password, an assistant with and without lives, and a disabled account.